In the Nextmove login popup, when the server refuses a login or signup with an error code the popup does not specifically handle (for example a busy server answering 500), the caller never hears back. Any unhandled refusal should reach the SDK callback as a failure, so integrators are not left waiting.

Right now onSuccessSetUser passes every unsuccessful response to handlingCode and returns, whatever that call does. For the codes handlingCode knows, that is correct: it shows a message, the dialog stays open, and no callback runs. For any other code nothing happens at all, so mSDKCallback never fires and the app waits forever. handlingCode already returns a boolean. I read it as whether the code was handled, which is what the fix needs. That should be confirmed before relying on it.

The fix is to call mSDKCallback.onFailure with a TelsanorException built from the response message when handlingCode returns false. The early return stays, so the dialog stays open, and the handled-code path does not change. The doc comment gets updated to describe this. I could have added a default branch inside handlingCode, but that function has no business calling the callback. A test should invoke onSuccessSetUser with code 500 and check that the reply is sessionCallback.onFailure.